The picture-viewer link builder is called `SchemeRouter2`, a generic name that says nothing about its job of opening the full-screen picture viewer. Callers and tests read as if they use a general router. It should be renamed to say what it does, and all callers should follow.

In `ChatRoomAdapter`, tapping a chat image checks that `localUrl` is non-empty. It then builds an intent through `SchemeRouter2.Builder().setUrl(localUrl).build().buildIntent(mContext)`. If the intent is non-null, it starts the activity and applies the `show_picture_anim_in` transition. The class is a picture-viewer scheme, and the linking test asserts that its intent opens `ShowPicActivity`, but the name `SchemeRouter2` hides that. I'm renaming it to `ShowPicSchemer` so it matches the naming of sibling builders like `VideoSchemer`. I'm not adding an alias or wrapper, because a second name would keep the ambiguity alive.

In this file, only the import and the builder reference change. The null-intent guard, the empty-URL early return and the transition stay as they are. The callers use several different method names: `buildIntent`, `toIntent`, `createIntent`, `setUrl` and `withUrl`. Whether all of these really exist on the class still needs a look before I trust the rename to compile. Every other caller also has to follow the new name, including the Kotlin fragment, the adapters and the tests. The existing tests should keep pinning that the intent opens `ShowPicActivity` and that the URL list and index round-trip through `parse`.